The text watcher on the phone field of the third-party bind-phone screen names its onTextChanged parameters arg0 through arg3. That hides what each argument means and makes the button-enabling logic hard to read. It should read like the rest of the settings screens, and its behaviour must not change.

Today the phoneEdit watcher's onTextChanged takes arg0, arg1, arg2 and arg3. Only arg0, the current text, is used. If the trimmed text is empty, it clears codeEdit. While countdown is 60, it enables getCodeButton when the text is non-empty. It enables nextButton when both getCode() and the text are non-empty, then calls updateNextButtonBackground. I'm renaming the parameters to s, start, before and count, the names the TextWatcher contract uses, so a reader can tell which argument is which. The body only swaps arg0 for s. The same rename is going into the password watchers of the set-password screen, so the settings flow stays consistent.

I'm leaving the redundant "? true : false" ternaries and the condition logic alone. Tidying them is tempting, but it would mix a behavioural-looking edit into a pure rename. The rename changes no signature types, so nothing outside the anonymous class needs to change. No new test is really needed. The existing behaviour still holds: empty input clears the code field, the get-code button follows the text only while countdown is 60, and the next button needs both fields non-empty.